When adding a device in AP mode over the provisioning socket, a device that is slow to answer causes trouble if the user goes back and tries again. The first connection attempt keeps reporting into the add screen after a new one has started. It can show the "unable to connect" message, overwrite the device id, or drive the new attempt's steps while the new attempt is working fine. Only the attempt currently in use should affect the screen. A retry should reach the network list without a stray failure message from the attempt it replaced.

Today `AddFragment` has one `setupListener` object that every `SocketSetupClient` gets. When a socket attempt starts, the fragment first calls `disconnect()` on the current `setupClient` and then assigns a new client connected with that same listener. Each callback then acts on whatever `setupClient` holds at that moment. A disconnected state with no `devDUID` calls `socketFailed()`. A description sets `devDUID` and calls `keyDerivation()`, a key derivation calls `scanApList()`, and so on. Nothing in the listener knows which client is reporting.

That is the cause. When the user backs out of a slow attempt and retries, the old client is still alive, or is just disconnecting. Its disconnect arrives as a `DISCONNECTED` state while `devDUID` is still null, so `socketFailed()` fires and the can't-connect toast appears over a healthy retry. If the old device answers late, its `onGetDescription` writes `devDUID` and pushes `keyDerivation()` onto the new client, out of step with that client's own sequence. The ordering in `connect` makes this worse: the old client is disconnected while it is still the current `setupClient`, so its reports look current.

I want each client to get its own listener that remembers the client it was made for. Every callback runs only if that client is still identical to `setupClient`. I'll turn `setupListener` into a function taking the client and wrap each override in a small `heard` guard. The early return in `onGetApList` then becomes `return@heard`. In `connect` I'll create the new client and make it current first, then disconnect the replaced one, then connect the new one. That way anything the old client says while shutting down is already ignored. Callbacks come from the client's worker thread, so `setupClient` should be `@Volatile` so the identity check sees the latest assignment. A single check is enough here; I don't need a lock around each callback. I could instead null out the old client's listener, but the listener is set in `SocketSetupClient.connect` and a report may already be running. A check on the receiving side covers both cases without reaching into the client.

The client needs a fix of its own. Its steps sleep and then assign the next task directly, so a `DISCONNECT` requested during that sleep can be overwritten and the old client carries on. I'm routing those assignments through a synchronized `next` that leaves a pending `DISCONNECT` in place. `setIdle` goes through `next` as well. `connect` must then set `IDLE` directly, because it starts a fresh run and should not inherit a stale disconnect.

Edge cases: `onCloseApMode` still calls `setupClient?.disconnect()`, which is fine inside the guard because the client is current there. After a retry, a late failure from the replaced client should end nothing. A report from the current client reads `setupClient`, which still equals `client` at that point. `devDUID` is shared fragment state, and it can now only be written by the client in use.

The test should cover a device that answers slowly. I'll set `answerMillis` to 1000, start an attempt, wait 500 ms, press back, re-enter the model and MAC, and try again. Then I'll wait for the network dialog and assert that the toast count is unchanged, so the replaced attempt showed nothing. After that I'll reset the delay and continue the existing wrong-password and right-password flow, so the rest of the journey still passes.